When a folder is deleted, the apps that were inside it go back to the home screen to be placed again, but shortcuts inside it do not. They keep pointing at a folder that no longer exists and effectively vanish. Shortcuts in a deleted folder should be freed the same way apps are, so the user doesn't lose them.

Deleting a folder in IconDatabase resets only the `applications` rows whose folder matches the deleted id, setting the folder to -1 and the location to 65535. The `shortcuts` table is left alone, so a shortcut stays attached to the dead folder id and is lost. I'll apply the same values to `shortcuts` with the same `folder=` condition, which keeps the two kinds of item consistent. The related location setter for an IntentItem writes only `location`. Moving a shortcut out of a folder that way leaves its old folder id behind, so I'll also write folder -1 there.

The existing folder test will get a shortcut placed in the folder before the folder is deleted. After `deleteFolder`, the test should check that `getItemPosition(shortcut).folder` is -1, next to the existing check that the app comes back with -1 and 65535. The test comment will say that both apps and shortcuts are sent back. I'll give the shortcut its own cell in the folder so it doesn't collide with the app already there.